The remote package-and-card calls (the user's purchased list, the paged index, the card detail and the share view) are out of step with the shared network and callback layer. They import a Gson type under the unclear name `p` and report API failures through `onFailure`, unlike the current callback contract that the other remote models are moving to. The calls should declare their response as a normal Gson JSON element and report failures the same way as the rest of the remote layer, so the file builds and callers get consistent error handling.

Each of the four calls here posts through `Http` and handles the body in a `JsonCallback` subclass. `onSuccess` receives a parameter typed as `p`, an unclear Gson name. It reads the `ApiStatus` with `response(...)`. If the status is a success, it parses the body and hands the model on. If not, it calls `callback.onFailure(status)`. The index call already passes two values through `callback.accept(data.toModel(), data.pageid)`, and the page id comes from the response rather than from the `pageId` argument.

The sibling remote models are being moved to the same contract. `onSuccess` takes a `JsonElement`. Failures go to `callback.accept(status)`. Older callback types such as `ModelCallback` and `DataCallback` give way to `ResultCallback`, and the no-result case uses `run()`. So `onFailure(status)` is probably no longer the method the callbacks expose for errors. I'm keeping this file in line with that contract rather than adding an adapter or keeping an `onFailure` alias. A second name for the same path would let these models drift apart again.

The change is small and mechanical. I import `com.google.gson.JsonElement`, retype the four `onSuccess` parameters, and route the four failure branches to `accept(status)`. The successful paths stay as they are: `callback.onSuccess(...)` for the user list, show and share calls, and the two-argument `accept` for the index. One behaviour to preserve is that this file checks the status before parsing, so a failing response never reaches `parse`. Some sibling files parse first, and I'm not copying that here. The callbacks handed to `JsonCallback(callback)` must still have a single-argument `accept` taking `ApiStatus`. The two-value index callback needs to offer both overloads, and I'll confirm that in the callback interfaces. Any callers that implemented `onFailure` themselves need to be moved over as well.

A test should feed each call a failing status and check three things: `accept(status)` receives that same status, `onSuccess` is not called, and no parse is attempted. It should feed the index call a success whose body has a page id different from the requested one, and check that the forwarded id is the one from the response.